The login suspend method on LoginRepository has been renamed, so RoomLoadContinuation2 now documents and resumes a method that no longer exists under that name. A suspended login can't resume correctly and the code won't build. The continuation should resume the renamed login method.

RoomLoadContinuation2 is the resumption state for a suspending method on LoginRepository. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls loginWithProfile on outer with a null first argument and itself. Its class comment names that same method and explains that L$0 to L$3 hold the request context, a string, the channel receiver and an API response. The method is being renamed to loginCached, so both the call and the comment have to follow. I'm keeping the slot layout and the label handling as they are and only changing the target name. That is probably correct only if the renamed method still has the same parameters and the same suspension points.

Other continuations or callers that still reference loginWithProfile need a look. A test should suspend loginCached once, resume it, and check that execution continues after the suspension with the saved context and response.